Two local variable names in the control-variable manager mislead readers. In initialize, the flag read from "boot_auto_completed" is called isFirstLoading, which suggests the opposite of what it holds. The IQ built for a local IP-address change is called tokentBean, though it is neither a token nor a bean. Rename both so they describe what they hold, with no change in behavior.

In initialize, the value read from the "boot_auto_completed" preference is stored in isFirstLoading and then passed to autoServerLogin.set. The name suggests "this is the first load", but the value means the boot-time auto login has completed. That mismatch makes the autoServerLogin assignment easy to misread. I'll name it bootAutoCompleted to match the preference key, as the neighbouring wan_boot_auto_completed read already does implicitly. In the IP-change branch, the object built from ipChangeBean is an IQImpl given type IQ.Type.RESULT and passed to processPacket on the reader thread work, as if it had arrived. The name tokentBean is unclear and hides that role, so resultIQ fits better.

Both are purely local renames inside their methods. Nothing outside references them, so no other code has to change. I'm deliberately not touching the logic around them: the compareAndSet on systemWifiCount, the default values of the preferences, and the call to startWantedLan all stay as they are. The existing comments still read correctly after the rename. There is no behavior to test. A compile plus any existing tests around initialize and the IP-change handling should pass unchanged.